The helper that hands a successful call's data on, and on failure stops the loader and shows the error, lives in the report-form view model file, where other activities cannot reach it naturally. AddAnnouncementActivity keeps its own untyped copy that casts results. This one helper should be shared from the extensions package so activities stop duplicating it.

Today the observeData extension on LiveData<Result<T>> sits at the bottom of the ReportFormViewModel file. Because of that and the Spinner offer helper beside it, the view model imports Spinner, ArrayAdapter, LiveData, BaseActivity and handleError, which are UI concerns it does not otherwise need. AddAnnouncementActivity does not use it and writes its own whenDone, which takes Any?, so it has to cast the receivers list to List<AddAnnouncementItemNew>. I'm moving observeData next to handleError in the extension package, since it is really error handling for a BaseActivity. I'm keeping the same behaviour: on Success it passes it.data, on Error it calls activity.hideLoader() and then handleError. The Spinner offer helper moves out of the view model as well, into another file in the extension package.

The four report activities only need their imports switched from the viewmodel package to the extension package. AddAnnouncementActivity drops whenDone and its cast and calls observeData instead. This works only if its LiveData fields are typed Result of the right data, and that still needs a check in its view model. A test should check that a success calls onData with the data and does not hide the loader. It should also check that an error hides the loader and shows the message without calling onData.